When a logged-out user taps "my assets" in the personal panel and logs in, the app should send them to real-name authentication, not fail. Right after login no personal info is stored yet, and the assets flow should cope with that. Afterwards the panel should show the masked phone and the credit report should still open.

Today PersonalFragment's startActivity, on the "reqAccount" action, casts Global.getInstance().getUserInfo() to PersInfoResp and checks getIdNo(). It assumes a successful persInfo.do has already stored that object. But when the user taps my_assets while logged out and logs in from the dialog, the intent is probably replayed before persInfo.do finishes. Then getUserInfo() is null and getIdNo() throws. I'll add a null guard. A null user info then falls to the else branch, which goes on to account.do. As I understand it, account.do's URM0014 answer also leads to real-name authentication, so the user lands in the same place. I prefer this to waiting for persInfo.do, because it keeps one code path.

In PersonalPanelTest I'll add a test for this. It starts the panel logged out, taps my_assets, and logs in as a user with no id number. It waits until an activity is started and checks that it is RealNameAuthenticationActivity. It then checks that tvPhone settles to the masked "139****0061". Last, it taps my_credit and checks that the started activity's url extra contains "/page/credit?u=".